Nothing checks what the "view all" sheet for My Playlists shows when the user deletes their last remaining playlist from inside it. The sheet should drop that playlist and show its "No data" empty state, not keep a stale tile. This needs pinning down because a collection with more playlists than the row shows is common, and a wrong empty state would look like a failed delete.

My Collection shows a row of up to ten playlist tiles. The "view all" control (rl_view_all) opens the sheet tagged streamAlbumsDialogFragment with the full list. Each entry has a function button (btn_funtion_click) that opens a popup with a delete item (rl_del_tidal_playlists). I want a test for the case where that delete empties the list. It should check that the sheet's own view goes to "No data" and that the deleted title is gone. A sheet that refreshes partly, or only refreshes the row behind it, would fail that check.

To reach this state, I sign in to Tidal and use the fake service to create ten "Road" playlists, which makes eleven with the one already there. Then I wait for the row to fill and open the sheet, confirming it lists Road9, one past what the row shows. Next I delete the ten Road playlists on the service side, found by matching their playlist-delete actions in the "my/own" listing, as if they were removed elsewhere. That leaves "My Favourites Mix" as the only playlist left on the service. The menus ignore a tap that comes within 0.5 s of the previous one, so I sleep briefly before tapping its menu button. Finally I click delete in the latest popup window and wait for the empty state. If the test fails, the sheet's refresh path probably needs a look.